The farm loading code is hard to follow because the packet sender methods it calls have generic, dialog-like names (select, confirm, cancel, close) that say nothing about what they ask the server for. When the farm opens, it requests each avatar picture, the image info table and the tree info table, then tells the server loading is done. Selling a good goes through a method with an equally vague name. I want these calls named for what they actually do, so that readers and maintainers can tell each request apart. The bytes sent and the loading behaviour must stay exactly the same.

When the farm data is checked against the cache, FarmAvatarStore asks the server for whatever is out of date. For every avatar index that is missing or whose cached level differs from the incoming one, it calls sendSelect with the index. That call writes opcode 54 followed by the short and shows the farm loading status. If the image info record cannot be restored, or its table version has changed, it calls sendConfirm, which sends opcode 55. The tree info table works the same way through sendCancel, which sends opcode 56. Each request increments pendingLoads. When pendingLoads is zero, either right away or after the last reply is handled, it calls sendClose, which sends opcode 60.

The names are the problem. Select, confirm and cancel read like dialog button handlers. A reader who sees sendCancel in the tree info branch would reasonably think the request is being aborted, when in fact it fetches the tree table. sendClose sounds like closing something, but it tells the server that the farm has finished loading. The sell path has the same issue: SellConfirm calls sendShortAction, which writes opcode 63 and a short, and nothing in that name says a good is being sold.

I am going to rename the methods themselves. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for every packet and the misleading ones would stay in use. Comments at each call site would have the same weakness and would drift over time. The methods sit on PacketSender and have a small number of callers, so renaming them in place is cheap and leaves a single name per packet. The new names say what is being requested: an avatar image, the image info, the tree info, and the "farm loaded" notice, plus sellGood for the sale. The method bodies stay the same. The opcodes, the short payloads, and the loading status shown for the three requests (but not for the final notice) are all unchanged.

Behaviour should not change at all, so the risk is in missing a caller. FarmAvatarStore has several places that send the finished notice: the restore routine, the early return for an out-of-range index in the avatar reply handler, the normal end of that handler, and the end of both the tree info and image info handlers. Every one of them has to move to the new name. Beyond that, SellConfirm needs updating for the sell rename. The doc comment on closeWaiting in FarmReplyListener names sendSelect and should name the new method so it does not point at something that no longer exists. I still need to search the whole project for any other references, including comments.

A few parameter names stay as they are: ruleIndex on the avatar request and action on the sell method. They are as vague as the old method names, but renaming them is not needed for this and I am leaving them alone.

Since this is a pure rename, a test should confirm that the wire output is identical. Requesting an avatar image should produce opcode 54 followed by the index as a short. The image info and tree info requests should produce bare opcodes 55 and 56, and the loaded notice should produce opcode 60. Selling should produce opcode 63 with the item id. At the store level, a test should check that the number of requests matches pendingLoads, and that the loaded notice goes out exactly once, when the last pending reply arrives or immediately when nothing needed fetching.